The app's screens build MessageDialog popups by passing bare integers for the dialog type: 2 for a success dialog and 3 for a warning or "oops" dialog. You have to know the dialog's internals to read these calls, and a wrong number gives the wrong icon or style with no compiler help. The sender registration screen does this for its success result, its failure result and its no-network message. This should be cleaned up so each call says which kind of dialog it means. What the user sees must not change.

In RBLCreateSenderActivity there are four places where the type is a literal. When the registration response reports success, the screen clears inputLast, inputBirth and inputAddress. It then builds `new MessageDialog(context, 2)` with a success title and an OK button whose listener calls dismissWithAnimation. Any other response builds `new MessageDialog(context, 3)` with the "oops" title. The keep-alive path and the sender registration path each show `new MessageDialog(context, 3)` with the network_conn text when there is no connection. The literals are the whole problem: nothing at the call site says that 2 means success and 3 means warning.

MessageDialog has named type constants, and I'll use SUCCESS_TYPE for 2 and WARNING_TYPE for 3. These are the names other activities such as ResendRf, IPayOTPActivity and OTCActivity move to in the same sweep, so the whole app reads the same way. I could add local constants in this activity, but that would duplicate the dialog's own vocabulary and could drift from it. An enum or a separate factory would mean changing MessageDialog's constructor signature, which is more than this cleanup needs. This only works if SUCCESS_TYPE really equals 2 and WARNING_TYPE really equals 3 inside MessageDialog. I'll confirm that in the dialog class before switching, since a mismatch would quietly change icons.

Nothing else in these methods changes. The titles, content text, confirm listener, field clearing and the catch blocks that log through ErrorLogger stay as they are. Every other screen that still passes bare 2 or 3 should be switched as well, and a search for `new MessageDialog(` with a numeric second argument should find them. A test would pin down that a successful registration shows a success-type dialog with the OK button, and that a failed response or a missing connection shows a warning-type dialog. Each should carry the same title and message as before.